The reader's web view contract and its int-to-enum helpers (reader theme, read mode, font size) are written in a Kotlin-only style: the contract exposes the view mode and theme style as properties, and the helpers are extension functions. Java code cannot use these naturally. The contract and the helpers should become plain accessor methods and plain functions that callers in either language can use, with reader behaviour unchanged.

Right now `WebViewReaderPresenter` overrides `viewMode` (default `ReaderTheme.LIGHT`) and `themeStyle` (default empty) as public `override var` properties. In the definition lookup it calls `view.onDefinitionSuccess(wikiData = wiki)`, `onDefinitionNoResults(wikiData = wiki)` and `onDefinitionError(error = it)` with named arguments. Once the contract declares explicit getter and setter methods, probably because it is declared in Java, a Kotlin property can no longer serve as the override. I will make the two fields private and add `getViewMode`/`setViewMode` and `getThemeStyle`/`setThemeStyle` overrides that read and write them. Kotlin does not allow named arguments on Java methods, so the view callbacks must take positional arguments. The defaults and the rule that a missing definition means no results, not an error, stay as they are.

The helpers change in the same way. Call sites such as `TextToolsDialogFragment` and `DefinitionBottomSheet` switch from `int.getReaderTheme()` to `getReaderTheme(int)`, and the same goes for read mode and font size. Other callers of these helpers and of `presenter.viewMode` still need a look. Tests should check three things: the view mode defaults to LIGHT and survives a set/get round trip, the theme style round trips, and a successful lookup without a definition still goes to `onDefinitionNoResults` with the response.